The Robolectric journey tests for the main shell, Summary, heart rate and goals each carry their own copy of the same scaffolding. Each copy starts the stub backend and retries while the port is busy, installs its trust, posts form bodies to the API over HTTPS, parses the signup reply and writes the token and user id into the app's shared preferences. The copies are already starting to differ, and any change to the server setup has to be repeated in every file. The goal is for these tests to share one common setup so that each test reads as the user journey it checks.

Right now GoalsTest, like its neighbours, sets up its world by hand. It calls a private startServer that keeps retrying BackendServer.start on the default port, pausing 500 ms after each failure, and then calls BackendServer.installTrust. A private post opens an HttpsURLConnection to the local API path, adds a Bearer header when it has a token, writes the body and returns the response text. The test then parses that text with JsonParser to reach the "data" object. Finally it gets the application from RuntimeEnvironment and commits "token" and "user.id" into the package's default preferences file. HeartTest and SummaryTest repeat the same code and also carry an identical private texts walker for view trees. MainShellTest inlines the signup connection without a helper at all.

Nothing is broken, but the setup is spread over several files, and the copies have already drifted: only some of them carry the comment about waiting for the port. Helpers for backend startup, signup, authenticated calls, session storage and text collection are already in use in the profile.user test package. The neat fix is to rely on those and delete the local versions. I'll import backend, call, signUp and storeSession from com.renlavik.android.logbook.ui.main.profile.user, plus texts where a test needs it. I choose this over a base class or a JUnit rule because these tests follow a plain try/finally pattern that stops the server, and top-level functions slot into it with the fewest changes. It is worth checking that backend() still retries while the port is busy and installs trust, since the tests run in sequence against one fixed port. Otherwise a test that starts while the previous server is shutting down would fail.

The argument order differs between the two helpers: the old post took (path, token, body), while call takes (path, body, token). I have to reorder the arguments at every use, or the calls would not compile, since the track bytes would land where a String token belongs. signUp has to return the parsed "data" object, because GoalsTest still reads token from it, and storeSession(data) has to write the same "token" and "user.id" keys into the same preferences file that MainActivity reads. The track byte layout stays local to GoalsTest: the little-endian day int followed by shorts. Whether call leaves out the Authorization header when no token is given still needs a look. These tests always pass one, though.

Once the helpers come in, the imports for JsonParser, URL, HttpsURLConnection, RuntimeEnvironment and BackendServer are no longer used. I'll drop them, and also the private post and startServer in GoalsTest, plus post, texts and startServer in the Heart and Summary tests. Any other journey tests with the same copies should get the same treatment.

No new test is needed. The check is that the behaviour stays the same. GoalsTest must still see 1234 steps, 56 calories and the two hours of deep sleep on this week's Monday. Heart and Summary must still find "123" for minute 600, and MainShellTest must still switch tabs. If these pass in one run, one after another, that also shows the shared startup handles the port hand-off.